When the account-cancel request comes back with an empty body, nothing pins down how the app reacts. The user should see "网络错误" and stay signed in. Without a test covering this, a regression could log the user out or crash on a reply that is not a valid answer.

The account jobs tests already cover the cancel flow and a failed submit for a new phone number. I don't see one for the case where the server's cancel endpoint answers, but with an empty string instead of a JSON body. That reply differs from a 404. Parsing probably fails, and the code could either treat it as success or throw. From the user's side, the only right result is the generic network error toast, with the session left intact.

I'll add a test in the same style as its neighbours. It logs in and builds CancelUserActivity. It waits for the balance text to end with ":12.50" so the page has finished loading. It then ticks the protocol checkbox, has TestServer answer "lexueuser/v1/user/cancel_account" with "", presses btCancelUser, and confirms both dialogs. The test should assert that the toast reads "网络错误" and that Session.initInstance().isLogin() is still true. Whether the production code already handles this still needs a look once the test runs.